MainActivity carries lint and compiler noise that makes real problems harder to spot. Every view lookup casts the result of findViewById explicitly, though the support library makes those casts redundant. onCreate also builds a ViewPagerAdapter that is never used, so a reader can think it matters to the tab setup. The activity should do exactly what it does today: the same toolbar, tabs, drawer and navigation listener, and the same back-press and drawer-closing behaviour. The aim is only to drop the redundant casts and the unused object so the file reads cleanly.

Right now onBackPressed, onCreate and the navigation item handler all fetch views with findViewById and cast the result by hand to DrawerLayout, Toolbar, ViewPager, TabLayout or NavigationView. The project probably builds against a compile SDK where findViewById is generic, and inference to the declared variable or field type already does that work, so the IDE flags each cast as redundant. In the middle of onCreate a local ViewPagerAdapter is built from getSupportFragmentManager() and never read. setupViewPager(viewPager) is the call the tab comment depends on, and it probably builds its own adapter, though I still want to check that before deleting the local one.

Removing each cast lets the type come from the target: the local declarations and the viewPager and tabLayout fields. Behaviour does not change. If an id ever pointed at a view of the wrong type, it fails at the same place with the same kind of ClassCastException, so the failure modes do not move. I'm leaving the structure as it is rather than caching the DrawerLayout in a field, even though three methods look it up. That would be a refactor beyond cleanup, and the comment about the drawer closing after every item should stay next to its lookup. Dropping the unused adapter also removes a fragment-manager call that had no effect.

The same kind of warning cleanup is worth doing in nearby activities: a boxed Boolean in the splash screen's first-start check and a discarded getLongExtra result in the popup's download receiver. No new test is really needed. The existing checks should still confirm that tabs show the adapter's titles, that back closes an open drawer before exiting, and that picking a navigation item closes the drawer.